After `createDeploymentRequest` publishes a deployment request, it writes the whole request back to the database. This late write can overwrite changes already made once the request is published, and can fail after publishing with COPDEX040. The request should be saved only before it is published, and the method should still return its id.

Today `createDeploymentRequest` gets a request back from the create/fill/publish step and returns null if there is none. Otherwise it calls `dtos.getDeploymentRequestDto().update(conn, deploymentRequest)` after publishing. Its only justification is a comment saying the workflow name is already committed. That suggests the data is probably stored earlier, which I still need to confirm in the create/fill path. If so, the update is redundant. It is also harmful: once the request is published, something else may change its row, and this write puts back the in-memory copy. A failure here also reports COPDEX040 for a request that is already published.

I will drop the post-publish update and leave persistence to happen before publishing. That leaves nothing in the try block that throws `SQLException`, so its COPDEX040 catch has to go or the code won't compile. The `RuntimeException` logging and rethrow stay. I'll update the Javadoc to the new order. Tests should check three things: the returned id, that a null request still returns null, and that row changes made after publishing survive the call.